On the category screen, the finish button can end up partly or fully outside the visible window, so children may not be able to tap it to leave the activity. The finish button needs to be laid out fully on screen, and a regression check should guard this.

The existing CategoryActivityTest starts CategoryActivity with an intent and waits for displayTitle to be set. It then checks that resourceImage has a positive height before cycling through titles. It never looks at the finish button, so a layout that pushes btnFinish past the right edge of the window, or squeezes it to zero width, goes unnoticed. The layout XML probably needs a look as well, to make sure the button is constrained inside the parent. The test only adds an assertion.

I plan to check this right after the image check, while the first title is showing and layout has settled. I'll find the view by R.id.btnFinish and get its position with getLocationInWindow. Then I'll assert two things: its width is positive, and its left coordinate plus its width does not exceed the decor view's width. Comparing against the decor view rather than the button's own parent catches the case where the parent itself overflows. This needs the android.view.View import.